The reports tests carry their own full copy of the sign-in path: splash, login as the distributor, dashboard, find the report's tile, tap it, open the started screen. They also keep a private main-looper settling routine. Other tests already go through a shared sign-in flow, so the two copies can drift, and a login or dashboard change has to be fixed twice. The reports tests should reach each report through the same shared flow and settle the same way as the rest of the suite. Every report must still open after signing in as the distributor.

Right now ReportsTest.open builds SplashActivity and waits for its next screen. It then fills the username and password on LoginActivity and submits, waits for the next intent, and settles. Next it builds DashboardActivity from that intent and waits for the menu RecyclerView's adapter to have items. It then walks the items for a RechargeItem whose name matches the report's simple name, binds a holder, clicks its card, asserts the started component is the report class, resets ShadowDialog, builds the report, settles again and returns it. If no tile matches, it throws an AssertionError. The file also defines its own settle, which idles the main looper and sleeps 50 ms, five times over, plus a sleep helper. Both duplicate what the shared test helpers do.

The plan is to keep open as a thin wrapper. It asks the shared flow for the report screen as DISTRIBUTOR with "Dist@1234", settles once, and returns. The static settle comes from Await, so the local settle, sleep and the Looper import go away. Nothing in open throws InterruptedException any more, so I drop that from its signature. Callers that declare it still compile. I prefer this to pulling the tile-walking code into the reports test's own helpers, because the dashboard login logic already lives in the shared flow. One copy is the whole point.

In the shared dashboard helper I drop the settle between waiting for the dashboard intent and ShadowToast.reset. Probably nothing between those steps needs it, and callers such as open settle once the screen is up. I still need to check that no other caller of that helper relied on that pause.

Several details the old code handled need a look in the shared path: ShadowDialog.reset before building the report, the check that the tile really starts the requested class, a clear failure when no tile exists, and whether the old splash step matters. If the shared path drops any of these, the report tests either see leftover dialogs or fail less clearly. The existing report tests should pin this down. Each one should still open its screen, find no stray dialog from the login phase, and run its date-picker and list checks as before.